The refill bottom sheet builds its message view with raw integer literals. It uses -2 and -1 for the layout-param dimensions and 17 for the text gravity, and comments explain what each number means. Readers must decode these numbers to know the layout. The wanted outcome is code that states its intent directly through the framework's named values, with no change in how the sheet looks or behaves.

In RefillBottomSheet, the loop that creates each message TextView passes `new LinearLayout.LayoutParams(-2, -1)` and `setGravity(17)`. Comments next to them explain that -2 means WRAP_CONTENT for the width, -1 means MATCH_PARENT for the height, and 17 means Gravity.CENTER. These are the values of the platform constants, so the code works. The reader just has to trust the comments, and the comments can drift from the code. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, which compile to the same ints, so the behaviour stays identical. Once the names carry the meaning, the two explanatory comments can go. The comment about the shared margin_px dimension and the one about the 0x3FFF mask in the TextSizes call describe other things, so I'll leave them. Gravity needs a new import. ViewGroup is already imported.

The same cleanup is going into HealthTrackerEventTile, where `(-2, -2)` and `setOrientation(1)` become named constants. Other literal uses across the project probably deserve the same treatment, but that still needs a look. No test should change. At most, an existing layout or screenshot check should confirm the text stays centred, wraps horizontally and fills the parent's height.